The view classes reach their Context and string resources through oddly named accessors, getContext2 and getString2, instead of the conventional getContext and getString. This makes the code confusing to read. Those calls should use the standard accessor names everywhere, and behaviour must stay the same.

In AssetReadingsTab, both dp() and the loop that builds horizontal rows call getContext2(). dp() reads display density through it, and the loop uses it to construct each row's LinearLayout. The same pattern appears across the other BaseListenableView subclasses, along with getString2 for string lookups. The odd "2" suffix is unclear and hides that these are ordinary Context and string accessors. So I'm switching every call site to getContext() and getString(), probably alongside a matching change in the shared base class. That part still needs a look to confirm getContext() exists there and returns the same Context.

The change is a rename only. Density scaling and truncation, the two-per-row layout, and the padding values all stay as they are. I'll also update the DateFilterCardImpl comment that names getContext2, since the Activity cast there now goes through getContext(). The project has to compile with no remaining references to the old names. A test should show that dp() still returns the truncated product of value and density, and that rows are still built from the view's context.